The follow feed calls its refresh layout through unclear members named `h` and `B`, so it is hard to tell what it does or whether it still works as intended. It should auto-refresh and switch pull-to-refresh on or off through the layout's readable methods, with unchanged behaviour.

Right now `onFirstVisible` calls `mRefreshLayout?.h(100)` when `isLogin()` is true. From context this is probably an automatic refresh after a 100 ms delay. In the login-state callback, `logonFlag` is true only for a non-null bean with `uid > 0`, and it is assigned straight to `mRefreshLayout?.B`, which probably gates pull-to-refresh. These names say nothing about intent. Writing a field directly may also skip whatever work the layout's setter normally does, which still needs a look.

I'll use the layout's own methods, `autoRefresh(100)` and `setEnableRefresh(logonFlag)`. I'll keep the same delay and the same conditions, so the only change is that the calls become readable and go through the public API. `CityListFragment` has the same pattern in its location-permission callback, `h(500)`, so that call becomes `autoRefresh(500)`. I should search the project for other uses of these unclear members. Tests should check three things: a first visible while logged in starts a refresh, a first visible while logged out does not, and a `uid` of zero or a null bean leaves refresh disabled and shows "未登录".